Picking a suggestion photo in the feedback screen opens a content stream for the image and never closes it, so every thumbnail leaks a file handle. The photo loader should release the stream after decoding, whether or not the decode works.

Right now loadPhoto passes context.getContentResolver().openInputStream(imagePath) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it afterwards. The only catch is for FileNotFoundException. When that happens, bitmap stays null and the ImageView gets a null bitmap. Adapters call this repeatedly as the grid redraws, so unclosed streams probably pile up against the content provider.

I'll open the stream in a try-with-resources block so it closes on every path, including when decodeStream returns null. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That import swaps for IOException and InputStream. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught and still logged. A failure still leaves bitmap null and setImageBitmap(null), as it does today. A test could use a stream that records close() and assert it was closed after loadPhoto, and also check that a missing Uri leaves the view with no bitmap.